The test for editing and deleting a scheduled job builds the app's NavHost through a graph-builder class named G4.h_2. That name says nothing about its role, and the class is now moving to a clearly named place in app.core. The test must keep compiling against the renamed class and keep exercising the real edit route, with Save and Delete going through the real view model and database.

EditDeleteJobTest sets its content to a NavHost started at G4.h_2.CALENDAR_ROUTE, with a builder of G4.h_2(nav, CalendarViewModel, ScheduleViewModel, 2). It then taps an occurrence through NavigateAction and checks that the edit sheet shows the title. The class is being renamed to app.core.NavGraphBuilderLambda, and its package declaration changes with it. The constructor parameters stay as they were. Once that happens, every reference to the old G4 class fails to compile, including this test and the call in t_2, which also switches to NavHostRestartLambda.

Here I only need to import app.core.NavGraphBuilderLambda and replace both uses: the route constant and the builder construction, keeping the same arguments and the trailing 2. I also update the KDoc, which still names G4.h_2. I am keeping the test's behaviour and assertions as they are, because its job is to confirm that the renamed builder still wires the calendar route and the edit route the same way.

Other files that still refer to G4.h_2 probably need a search. In particular, any code that reaches CALENDAR_ROUTE through the old name needs updating too.